When a logged-in user opens the app's `mac` deep link, they land on the account home page, but the page never shows whose account it is. It should display the logged-in user's account home, including their name.

Right now MACHomePageActivity resolves userIdentifier through getIdentifier() and inflates page_mac_home into the coordinator. After that it only sets the toolbar title. Nothing ever builds the actual home content for that user, so the screen shows the title and little else. The identifier is already read before the layout is set, with a comment saying so, which suggests it was meant to drive the content. The view that renders that content is probably still to be wired up.

My plan is to inflate a compose-only binding straight into binding.nestedCoordinator, attached to it. I'll hand that binding to a MACHomePageViewCompositor kept in macHomePageView, then call createViewStartable(userIdentifier). This has to happen after setCoordinatorContentView, because binding isn't ready before then. Doing it this way keeps the activity thin and leaves the page layout as it is. The compositor class and the field declaration still need to be added. The test should log in, launch galbelix://open/mac, check that the activity is MACHomePageActivity, and check that the screen texts include the user's name.